Tapping Proceed on the enrollment screen hides the keyboard using whichever view is stored as the enrollment's focus view, not the button that was pressed. It also jumps straight into enrollment instead of validating and submitting the filled-in form. With a network connection, Proceed should check and submit the form. Without one, it should still show the network-unavailable dialog.

Right now OnProceedClickListener.onClick takes the window token from enrollment.focusView to hide the soft keyboard. That ties the listener to a field the activity has to keep set, and the clicked View v already gives me a token for the same window. So I'll use v.getWindowToken(). That way the keyboard still closes before the network check runs, whether or not the info dialog follows. When the network is available, the listener currently calls enrollment.startEnrollment(). Proceed should submit the form instead, so it will call enrollment.submitForm(). The retry listeners now call startEnrollment directly, so startEnrollment probably becomes the restart path used after a failure, separate from the first submission.

I still need to check that submitForm exists on Enrollment and handles validation. I also need to confirm that nothing else depends on focusView being set for this listener. A test should show two things. First, the keyboard hides on every tap. Second, with no network only the "Info" dialog with network_unavailable appears, and with a network submitForm runs once.